FunctionListenerAdapter is hard to read and maintain. Its field and constructor use the opaque types z2.l_2 and A2.e. Its null checks go through A2.d_2.e. Its return values are cast to Y1.a_2 and androidx.camera.lifecycle.c_2, which say nothing about what they are. The adapter should state plainly that it wraps a one-argument Kotlin function. It should use the standard Kotlin null-check intrinsic and cast to the real future and camera-provider types, so the camera and signature code that relies on it can be followed and changed with confidence.

Right now the adapter stores a single function as z2.l_2. It takes an A2.e in its constructor and casts it down. Each of its three interface methods does the same thing: it checks the stored function with A2.d_2.e(method, "$tmp0"), then calls method.b(arg). The first `a` casts the result to Y1.a_2. `e` discards it. `a_3` casts it to androidx.camera.lifecycle.c_2. From how it is used, b is probably invoke, A2.d_2.e is probably the parameter null check, and the cast targets are a listenable future and a ProcessCameraProvider. Related classes in the project are already moving to kotlin.jvm.internal.Intrinsics and to readable names, so this class should match.

I'll type the field and constructor as kotlin.jvm.functions.Function1. That removes the constructor cast, though callers passing an A2.e will need a look. I'll call invoke, use Intrinsics.checkNotNullParameter with the same "$tmp0" label, and cast to listenablefutures.ObservableFuture and ProcessCameraProvider. The behaviour should stay the same: same argument passed through, same null-check message, and `e` still reads Signature.signatureBitmap and ignores the result. The implemented interfaces w1.e, B.a_2 and m.a_2 stay as they are, so their method names a, e and a_3 can't change. A test should check that each method forwards its argument to the wrapped function and returns its result with the right type.